PayActivity and the other screens are full of explicit casts that add nothing: Hawk.get results cast to String, and findViewById results cast to view types. The casts clutter the code and draw lint warnings. The task is to drop them everywhere without changing behaviour.

In PayActivity, storeId and storeName are read with (String) Hawk.get(...), and the merchant id passed to setPg_mrst_id is read as (String) Hawk.get("USER_ID"). Hawk.get is generic in its return type, so the compiler infers String from the assignment target or the parameter type. That makes the casts noise. LoginActivity already assigns Hawk.get("USER_ID") to userIdVal with no cast, which shows the inference works in this project. Behaviour stays the same. A key that was never stored still yields null, and the store fields simply show empty, as the MainActivity comment notes.

I'm doing the same cleanup in MainActivity, SelectActivity, SelectDetailActivity and LoginActivity. I'm also removing findViewById casts there, since it is generic on current SDKs. The spot to check is SelectDetailActivity's setText(Hawk.get(...)). There the target becomes CharSequence rather than String, and setText is overloaded, so I need to confirm it still resolves to the right overload. No new test is needed beyond a build and a quick check that the store fields and the merchant id are still filled.